The ringtone screens (the defaults, contacts and saved pages, plus the featured list) override lifecycle hooks and reach their activity, context and resources through short, unclear method names such as D, r, u, z, k, m and p. Resume is marked by setting a bare field instead of calling the parent. This makes the fragments hard to read and hard to check against the standard Android fragment lifecycle. It also risks hooks not being invoked or parent bookkeeping being skipped. I want these fragments to use the standard fragment callbacks and accessors, with the same behaviour on every screen.

Right now the defaults fragment extends RingtonePage. It overrides four methods with unclear names. D(View) runs after the view exists and calls refresh when autoRefresh is set. r(requestCode, resultCode, intent) handles returning results. u(inflater, container, bundle) inflates the layout and finds headerView. z() sets this.K = true and logs the "Defaults"/"ringtones" screen name. Everywhere it needs the host it calls k() and casts to RingtoneAssignActivity. It uses m() for a context when building a RingtoneItem, and p() for resources when formatting the "missing" title with string 2131820771. The static helpers, loadRingtone, findRingtoneByName and findRingtoneContaining, go through the same k() calls on the fragment passed in.

The problem is that nothing in these names says which lifecycle slot they fill. That is risky for callbacks the framework must find by name and signature. Setting K directly in z() stands in for the parent resume call. It probably satisfies a "super was called" check while skipping whatever else the parent resume does. Renaming to onViewCreated, onActivityResult, onCreateView and onResume, and replacing the field write with super.onResume(), puts the fragment back on the documented contract. getActivity(), getContext() and getResources() make each call site readable without guessing what k, m and p return.

I could leave the short names in place and add readable aliases in RingtonePage that forward to them. That would keep two vocabularies for the same thing, and every new fragment would have to pick one. A straight rename across all the fragments that share this base is cleaner. The contacts, saved and featured fragments follow the same pattern, so they should move together. onViewCreated also has to take the Bundle savedInstanceState parameter to match the real signature. D only took the View, so the body stays the same and simply ignores the bundle.

Behaviour has to stay the same. onActivityResult still calls its parent first. Code 5402 still goes back through refresh and the permission check, and 313 still reloads directly. Resource ids and the casts to RingtoneAssignActivity don't change. getActivity() can return null once the fragment is detached, which is the same exposure the k() casts already had. The permission path in the view setup is still wrapped as before, and I am not changing that handling here. onResume must call super before logging, so the parent state is in place first.

The base classes, RingtonePage and ActivityBase, need a look to confirm they now expose these standard names. If they don't, the @Override annotations will fail to compile, which is a useful guard in itself. Any code that calls D, r, u or z directly, or reads K, would need updating, and that still needs a search. Other files outside these fragments probably use k() or p() in the same way and should be moved over too.

Tests should pin down four things. First, onCreateView inflates layout 2131427391 and binds headerView. Second, onViewCreated calls refresh only when autoRefresh is true. Third, onActivityResult with 5402 triggers the refresh-and-permission path, and 313 reloads without asking again. Fourth, onResume runs the parent resume without a lifecycle exception and logs "Defaults"/"ringtones". A missing ringtone should still show its title through the formatted 2131820771 string, and an accessible one should show the plain title.